The preferences layer is hard to read and partly misleading. Several writer and flow classes carry generic or wrong names: one called "string" always writes the last-seen statistics tab, "DefaultFalse" readers that default to true, a "Coroutine" writer, an "Alt" date writer. Extension functions use capitalised names, parameters are called `p1`, and one comment says OCR readers treat an unset value as false when they treat it as true. Please rename everything so each name states what it reads or writes, and fix the wrong comments. Stored keys and default values must not change.

Inside `PreferencesRepository`, the private key for live search is a property named `enableLiveSearch`, the same name as the public `enableLiveSearch()` function that reads it. Every other key in that companion block is an upper-snake constant. The nested helper classes near the bottom have generic names that don't match their behaviour. `WriteStringPreference` always writes `LAST_SEEN_STATISTICS_TAB_KEY`, which its own doc comment has to point out. `WriteDatePreferenceAlt` writes `SECONDARY_DATE_KEY`. `WriteDatePreference` writes `LAST_OPENED_TIMESTAMP_KEY`. `DateFlow` decodes only the last-opened date. `BooleanPreferenceFlowDefaultTrue` and `BooleanPreferenceFlowDefaultFalse` read one specific key each. Every `invoke` override names its argument `p1`.

The top-level extension functions have the same problem. `SetSelectedCountry`, `ObserveSelectedCountry`, `SetOnboardingComplete`, `SetOcrEnabled`, `SetNotificationsEnabled` and `SetTaxPeriod` start with a capital letter, which breaks Kotlin function naming. Some names are wrong. `ObserveBooleanDefaultFalse` actually reads `OCR_ENABLED` and defaults to true. `ObserveBooleanDefaultTrue` reads notifications. `ObserveLongPreference` returns the tax-year reminder type. `SetLocalDate` writes the transaction reminder date. The comment in `SetOcrEnabled` says readers treat unset as false, but the OCR reader falls back to true, so that comment is simply wrong.

My plan is to rename each of these after the one preference it touches: `ENABLE_LIVE_SEARCH`; `WriteLastSeenStatisticsTabPreference`, `WriteSecondaryDatePreference`, `WriteLastOpenedDatePreference` and `WriteTransactionTypePreference`; `ProfileFilterInitializedFlow` and `FirstTimeUserFlow` with matching collectors; `LastOpenedDateFlow`; and `observeOcrEnabled`, `observeNotificationsEnabled`, `observeLastTaxYearReminderType`, `setLastTransactionReminderDate`, plus lower-case versions of the rest. Parameters become `preferences`. I'll also tidy `darkTheme` so it returns the looked-up value directly instead of going through a throwaway local. I'll keep the function-class style rather than collapsing the classes into inline `map` lambdas. That would be a larger restructuring, and the goal here is legibility without changing behaviour. The section header becomes "Getters and setters as classes" to describe what is actually there.

The date reader `ObserveLocalDateB` reads `LAST_TRANSACTION_REMINDER_DATE`, and its comment refers to "the tax year reader". I'll keep a transaction-reminder reader, `observeLastTransactionReminderDate`, with exactly that decoding. The file that held `ObserveLocalDateB` becomes `observeLastTaxYearReminderDate` and reads `LAST_TAX_YEAR_REMINDER_DATE`. That second part is a real change in which key is read. I need to check carefully whether a tax-year reader already exists and which call sites expect which key, so that nothing silently swaps reminder dates.

The most important edge case is storage. Renaming the Kotlin property to `ENABLE_LIVE_SEARCH` must keep the key string `"enable_live_search"`. Every other key constructor also keeps its string, including the per-profile `"selected_country"` and `DEFAULT_TRANSACTION_TYPE_SUFFIX` names, so existing users' data still reads back with no migration. Defaults must stay as they are: live search true, profile filter true, first-time user false, OCR and notifications true, selected country "US". Because the nested classes are public, any caller outside this file breaks at compile time, which is helpful: the build will list every call site still to update. These include `dataStore.edit(...)` calls, the repository's `getSelectedCountry`, `setSelectedCountry` and `setOnboardingComplete`, and probably viewmodels and workers that use the reminder helpers.

Tests should pin down that round trips survive the renames. Writing and then reading the live-search flag, the selected country per profile, and the transaction type per profile should each return the written value. Unset keys should produce the documented defaults. The epoch-day writers should store 1970-01-11 as 10 and 2000-01-01 as 10957, and `LastOpenedDateFlow` should decode them back. The two reminder-date readers should each see only their own key, so writing the transaction date leaves the tax-year reader at null.